The internal document events view model in the document capture flow calls several things with unclear names: a logging call, the method that emits the contact-support navigation event, and the coroutine launcher used for capture-started tracking. These need to be the proper, readable calls so the file builds and behaves predictably. Separately, tapping the manual capture button is recorded in analytics as a successful capture, which inflates success numbers. It should be reported as an ordinary capture event instead.

Each event goes through a `runCatching` block in the view model. It logs with `Timber.a.a`, a form that is unclear; the normal Timber debug call is `Timber.d`. `OnContactSupportTapped` pushes `Action.NavigateToContactSupport` through `mutableEvents.q`, which is also unclear. Since the activity observes `viewModel.events` as LiveData, `postValue` is the right call. The handlers are suspend functions and may not run on the main thread, so `postValue` fits better than `setValue`. The catch is that several posts before the main thread runs collapse into the last one. That is acceptable for a single navigation action. `onDocumentCaptureStarted` wraps its tracking in `launchAsync`. I want the error-handling launcher, `launchHandlingErrors`, which is probably already on the base view model. I still need to confirm it exists and how it reports failures.

The actual bug is in `onManualButtonTapped`. It calls `trackIdCaptureSuccess` even though nothing has been captured yet. I'll switch it to `trackIdCaptureEvent` with the same capture mode, id type and id side. I need to check that the analytics interface has that method and that its parameters match. A test should check three things. A manual button tap records a capture event and never a success. Contact support emits exactly one `NavigateToContactSupport` event. Capture started still records its tracking with the current `captureMode`.